The apply-observer removal in ActionCallback2LibraryKinds still refers to the Compose snapshot lock, the observer list and the collection-size helper through short opaque names like p2.n_2 and sh.m_2. These don't say what they are, so the method is hard to read and check. It should name the real Compose runtime and Kotlin collections members, matching the naming in the rest of the app, so its behaviour can be read directly.

Today the method casts the owner to a Function2 observer. It then takes a lock on p2.n_2.c and reads the observer list from p2.n_2.h. It builds a new ArrayList, sized through sh.m_2.r with a default of 10, and copies across every element except the match. Afterwards it writes the copy back to p2.n_2.h, even when nothing matched. From how they are used, these names are the snapshot lock, the applyObservers list and collectionSizeOrDefault. Other files are moving the same way, replacing names like i0.r0_2 and p4.b_2 with Identifier and CallbackToFutureAdapter. So I'll point this file at SnapshotKt.lock, SnapshotKt.applyObservers and CollectionsKt.collectionSizeOrDefault, and import SnapshotKt and CollectionsKt.

I only rename. I don't reshape the loop or the lock, because the rebuild-and-reassign pattern keeps the old list object untouched, and the comments depend on that. The header comment should stop saying the internals are known only by release names. The reason the file stays out of the build is now that the served library keeps these members private, and the sibling files in this set word it the same way. Because the file doesn't compile into the app, no test runs it. If one is ever written, it should check three things: the old list is left as it was, a matching observer is dropped, and a list with no match is replaced by an equal copy.